The quick-chat "more" adapter extends a_2 and uses b_2 as its holder, both imported from com.b.a.a.a. Its hook method is called a, and it reads the list through f(). These names are opaque, so the adapter is hard to read and maintain. Other adapters in the project are moving to the standard BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This adapter should follow them, using convert and getData, and keep its row-padding and tag-layout behaviour exactly as it is now.

Today QuickChatMoreAdapter extends a_2<ArrayList<String>, b_2> and overrides a(b_2, ArrayList<String>). That method sets the padding for each row, which is a ViewGroup taken from itemView. The first row gets 14dp of top padding and every other row gets `spacing`. The row at f().size() - 1 gets 14dp of bottom padding and every other row gets none. It is unclear what a_2, b_2, a and f mean from their names alone. The sibling adapters, QuickChatTagAdapter and BoxItemAdapter, are switching to BaseQuickAdapter, BaseViewHolder and convert in the same pass. Leaving this one on the old names would make it inconsistent.

I will change the imports and the superclass to BaseQuickAdapter<ArrayList<String>, BaseViewHolder>. I will rename the override to convert(BaseViewHolder, ArrayList<String>) and replace f() with getData() in the last-row check. I am not touching the logic. The two-index padding rule stays the same, and so does the rule that extra children are trimmed from the end with up to 10 kept for reuse. I am also not adding any other abstraction. The only goal is to bind to readable names.

The risk is a silent mismatch. If convert doesn't actually override the base hook, @Override will catch it at compile time. I still need to check that getData() returns the same list f() did, and that any other uses of old accessors elsewhere in this class (such as b for the context) are mapped too. A test should cover one-row, two-row and many-row lists. It should confirm that the first row's top padding and the last row's bottom padding are 14dp, that middle rows use `spacing` on top and 0 on the bottom, and that a single row gets both 14dp paddings.